Two gaps in the catalogue screen need tests. In the auctions filter, the sort options and purchase-mode options should appear in the order the server sends them, and nothing checks that. Separately, when loading nearby cities or a category's listing is slower than the read timeout, the slow-connection message appears, but the loading progress frame may stay on screen. The progress indicator should be hidden once that message shows.

The catalogue tests already check that the filter panel shows "Trier par" and "Mode d'achat" and that picking "Prix croissant" re-sorts the results. They do not check the order of the options. Since the server defines that order, the screen should not reorder it. I'll assert that "Fin la plus proche" comes before "Prix croissant", which comes before "Prix décroissant". For purchase modes, "Achat immédiat" should come before "Négociation", which comes before "Enchères à l'aveugle". I'll pass texts() as the assertion message so a failure shows what was actually on screen.

The existing slow-connection test holds only the "category" answer. The cities path ("Près de chez vous", backed by "bigcity") and the listing path ("deal", opened by tapping a category) probably handle timeouts in their own code. There the progress frame could be left visible behind the message. The new test has three steps. First, hold "bigcity" for 15 seconds and wait for the slow-connection message. Then assert that progressFrame is GONE, close the message, and wait until it is gone. Finally, go back through the search tab and do the same for "deal". The frame must be hidden after the timeout, not just at some point before it. If the test fails, the fix belongs in the cities and listing loaders, which still need a look.